The video-details fetch and the channel fetch each go through their own YouTube helper, and each repeats API-key lookup, JSON fetching and thumbnail handling. The video-details fetch also reports its outcome with its own error and empty-result types, so callers handle it differently from search. It should use one shared YouTube access point and report results in the same shape search results use.

Right now this branch reads `YouTubeClient.config`, checks `YouTubeClient.apiKey()` for blankness before anything else, returns a `VideoEmpty` with an empty list for no ids, and otherwise joins every id with commas into a single videos request. A null body becomes `VideoError("network error")`, and a real body goes to `YouTubeClient.parseVideos`. The channel fetch in `MediaFetchTask` does the same kind of work through `SearchClient`. So there are two parallel helpers and two result families for what is really one API. I want every caller on a single `YouTubeApi` object, and I want this fetch to return the search result types, so downstream code handles one shape.

The order of the checks stays as it is. The key is tested first, so a missing key reports "API key missing" even when the list is empty, and the error strings don't change. An empty list now becomes a successful result with an empty list and a null second argument, not a separate empty variant. `parseVideos` has to move onto the shared object and probably return the same result family. Callers that match on the old video result types still need a look. A test should cover blank key with an empty list, an empty list with a valid key, a null response, and the comma-joined id parameter.